BPM analysis of non-WAV tracks is fragile in two ways. When a file has no bitrate metadata, analysis fails outright instead of producing a tempo. On longer decodes, the decoder loop can also give up too early, because a limited number of "try again later" results spread across the whole run end decoding, even when output keeps arriving between them. Empty output buffers are also never handed back to the decoder. Tracks without bitrate metadata should be analysed like any other, and decoding should stop only after a real run of consecutive stalls.

In BpmAnalyzeExtractorFrames, outRetry is incremented on every INFO_TRY_AGAIN_LATER and never reset. The loop ends once it reaches 10 and one more try-again arrives. That makes the limit a total over the whole decode rather than a measure of a stall. The fix is to reset outRetry to 0 whenever a real output buffer index comes back, so only eleven try-agains in a row end the loop. I'm also updating the method doc and the inline comment to match. Separately, releaseOutputBuffer is called only inside the outInfo.size > 0 branch. A zero-size buffer, such as one carrying only a flag, is never released, which can probably starve the codec of output buffers. I'll move the release so it happens for every non-negative index.

On the bitrate side, Double.valueOf is applied directly to retriever.extractMetadata(METADATA_KEY_BITRATE), which returns null when the key is absent, so the call throws. I could skip the bitrate logic entirely. But the downstream code already picks 16-bit encoding for low bitrates, so mapping a missing value to 0 reuses that path with no extra branching. I'll note this in a comment. A non-numeric string would still throw, and I'm leaving that alone for now.

The test should add a track with its bitrate metadata set to null through ShadowMediaMetadataRetriever. It should assert that the track still yields roughly its generated 120 BPM within the same tolerance of 3 used for the slow and fast cases. The slow, fast and quiet assertions should keep passing unchanged.